The course header view holder no longer builds against the current signatures of the playlist listener, the tag utilities and the stroke-drawable extension: its named arguments no longer match their parameter names. The header should compile again and keep working exactly as before, with the same playlist action, tag rows and ID chip styling.

HeaderViewHolder calls several helpers with named arguments. Those names no longer match the declared parameter names, so the calls fail to compile even though the values are still right. The affected calls are onAddToPlaylistClicked with sourceContentId, createContentTypeTag with tagStartPosition and tagLastItemPosition, the second tag builder with tagClickListener, and setColorStrokeGradientDrawableExt with strokeDp and strokeColorId. The declarations probably now use contentId, startPosition, lastPosition, TagClickListener2, width and color. The capitalised TagClickListener2 is an unclear name, but a named argument has to match it exactly. Other screens, such as the fragments now using context2, seem to be getting similar fixes, and those still need a look.

I'll rename only the argument labels and leave every value alone. Switching to positional arguments would break silently if the parameter order ever shifts. Renaming the helper parameters back would break their other callers. The values stay the same: content_type?.id ?: 0 still falls back to 0, the stroke stays 2 with contentCourseColor, and the chip is still styled before it is hidden. Beyond a clean build, a test should confirm that the playlist click passes mCourse.id and that tag positions reach the right parameters.